When a folder is copied from the disk to the phone, and the destination sits on another volume whose document tree is granted but on which no folder can actually be made, the copy does not fail cleanly. The folder should be reported as failed like any other failed folder. The per-folder speed receiver should not be left registered afterwards, because a leftover one keeps listening after its task is over. A test should guard this.

Today the volume branch in DownLoadFolderTaskTransferHandle walks the path after EXTENDSD_PATH one segment at a time. It reuses a segment that exists and calls createDirectory for one that is missing. isSuccess becomes true as soon as any createDirectory returns non-null, so a later segment that fails to be made does not clear it. Worse, a null result is stored in documentFile, and the next segment calls findFile on null. The remainder probably starts with "/", so the first part of the split is empty and is treated as a folder name. Separately, the list and 2101 failure paths here call delegate.finishCopyTaskCommandHandle(1) directly, and the create failure goes through createFolderFauilHandle, which also just reports code 1. None of them unregisters the CopyTaskFolderSpeedNotification receiver. The Dropbox handles have the same pattern.

I will skip empty segments and stop at the first segment that cannot be created. isSuccess will then come from whether the walk ends on a real node. I will route the create, list and 2101 failures through createFolderFauilHandle and have that one method unregister the receiver before reporting code 1. I could add the unregister at each call site, but that would scatter it and make the next path easy to miss.

This test pins the result: the DISK-to-PHONE copy of "dir" ends up with exactly "dir" in recordsOf(4), and no receiver remains for the speed intent. The test sets a tree URI on the ApplySdcardPermission singleton, so it must reset mInstance in a finally block to keep other tests from seeing it.